When the offers page is closed and then opened again, tapping a coupon on the new page also marks that coupon as clicked in the page that was already closed. The old page keeps reacting to coupon taps after its view is gone. That leaks the closed page and lets stale state get changed behind the user's back. A closed offers page should ignore any coupon tap that happens after it closes.

CouponFragment subscribes a CouponFragmentObserver to the shared CouponClickInteraction subject when its view is set up. The observer's onSubscribe does nothing with the Disposable, so the subscription is never ended. Because the subject is a singleton, every fragment instance that has ever built its view stays subscribed. A tap on the reopened page is delivered to the new fragment and to the old one as well. The old fragment's onNext then marks its own AllOffersItem at that position as clicked and tries to refresh a row that no longer exists.

I want the subscription's lifetime tied to the view. The fragment gets a CompositeDisposable, the observer adds its Disposable to it in onSubscribe, and onDestroyView clears it. Clearing in onDestroyView fits better than onDestroy, since the subscription is made during view setup and a fragment can rebuild its view while the instance survives. I use clear() and not dispose() because dispose() would make the composite reject the subscription that a rebuilt view adds later. Keeping the observer as it is, and only having it hand the Disposable over, avoids touching the click-handling logic.

The test opens /offers and keeps a reference to the shown CouponFragment. It closes the page through coupon_cancel_container, reopens it with DeepLinkResolver, and scrolls to position 2, which is the first coupon after the two bank offers. It taps that row's expanded click area and then asserts that the closed fragment's item 2 is not marked clicked. The main looper is idled between steps so the fragment transactions and the layout settle.